Several screens check the server's success status by comparing against the literal number 200: binding a mobile number, saving and deleting drafts, real-name verification, account cancellation and password changes. The success code should have one shared, named definition, so that the checks read clearly and stay consistent with one another.

Today, BindMobileActivity's state observer always shows the returned message. It then compares it.status against a bare 200, and only on that value does it save mPhone into ManiCommonSp.commonSp.mobile. The same bare 200 appears in the draft, real-name, cancellation and password observers. If the definition of success ever shifts, or someone mistypes the literal in one place, the screens will disagree silently. I will compare against ResponseCode.SUCCESS from the http package instead. I assume it holds 200, so behaviour stays the same. I have to confirm that its type matches status, which is probably a nullable Int, so that == still compiles and a null status is still treated as not a success.

The change here is only an import plus the one comparison. I will make the same substitution in the other observers, including the negated check in ChangePwdActivity and the when branch in NewMainActivity. A test should pin down two things. A response with status 200 still stores the phone number. Any other status only shows the toast and leaves the stored mobile unchanged.